When the video encoder's input reaches end of stream, the encoder never learns of it. The input loop keeps polling forever, the codec is never told that input has ended, and the output loop never stops on its own after the final encoded frame. Encoding from a finite source should finish cleanly. The last frame, if it has content, should still be drawn and submitted. The encoder should then drain and stop once the codec emits its end-of-stream output.

Today `feedInputBuffer` dequeues a `BufferInfo` from the input. It returns false when the size is zero. Otherwise it awaits and draws a frame, sets the presentation time on the EGL surface (micros times 1_000 to nanos), swaps buffers, and returns false again. It never looks at `info.flags`. In the loop, the caller throws the return value away and pins `inputDone = false`. After each processed output it also pins `stopRequested = false`. So neither input end nor output end can ever end the loop.

The cause is that end of stream is dropped on both sides. Because input arrives through an EGL surface, I can't queue an EOS buffer. The right signal is `codec.signalEndOfInputStream()`, and it must come after the last `swapBuffers`, so the final frame is submitted before the codec is told input is over. There are two cases to handle. A zero-size buffer carrying the EOS flag means there is nothing to draw, so I only signal. A non-empty buffer carrying EOS should be drawn, timestamped and swapped, then signalled. In both cases the method returns whether EOS was seen. The loop then assigns that to `inputDone`, which stops further feeding. On the output side I set `stopRequested` from the EOS flag on the processed `info`, so the loop ends only after the codec has drained. Ending it at the input EOS instead would lose the frames still inside the codec.

A test should check three things. A zero-size EOS buffer must signal exactly once and never draw. A sized EOS buffer must draw and swap before the signal. The loop should stop feeding after EOS, and should exit only after the output buffer flagged EOS has been processed.